The vote option click handler reads the clicked option through the adapter's unclearly named `a_3` field. It should use the adapter's public data accessor, as the other click listeners and callbacks do. That keeps all vote and list handling on one documented way of reaching the adapter's items.

Today both branches of `VoteOptionClickListener` cast `voteAdapter.a_3.get(position)` to `FindVoteInfo.VoteInfoBean` to get `getVote_option_id()`. It then puts that id with the post id into the request params. The list behind `a_3` is the child vote adapter's own data, and the comment notes that the position refers to it, not to the outer list. The same field access appears in `VoteSubmitCallback`, `SearchStagingItemClickListener` and the child-click handler in `ThrowHelper`. All of these are moving to `getData()`, so this file has to follow or it will be left on the old field.

I am swapping only the accessor, `voteAdapter.a_3` for `voteAdapter.getData()`, in both places. The cast, the index, the post id from `this.bean`, and the param keys `post_id` and `vote_option_id` stay as they are. This is probably the same list under a public name, but I still need to confirm that `getData()` returns the live list and not a copy. A test should check that clicking a child option sends the `vote_option_id` at that position in the child adapter, on both branches.